The button-type codes for XButton are bare integers such as 1, 3, 4, 5 and 7, scattered across the pop-over code, the button class and the activity. A reader can't tell what a type means without digging through the switch in XButton, and one mistyped number would go unnoticed. The type checks and assignments should read by meaning, and the behaviour should stay the same.

In PopOverController, when the child buttons of a pop-up are built, the sender's xButtonType is compared with 3. If it matches, the children get type 4, and the child whose index matches the sender's value gets setValueForState(1), though with no images yet it stays at state 0. Otherwise the children get type 1. From XButton's switch, 3 is a button that opens its own pop-up (like 2), 4 is a checkbox-style child, and 1 is a radio-style child. None of that is visible at the call site, so the code is hard to read and a wrong digit would be easy to miss.

I'll refer to named constants on Const instead of literals. Const probably needs these defined, if it doesn't have them already. The values have to keep the same integers (Normal 0, Small 1, SlideOut 2, AirPart 3, AirPartSmall 4, Adjust 5, Clickable 7), because the switch cases in XButton and the checks in the activity depend on them. The same replacement applies in XButton and the activity. I'll use named int constants rather than an enum, because xButtonType is a plain int field and the switch cases need compile-time constants. A test only needs to confirm that pop-up children still get type 4 under a type-3 sender and type 1 otherwise.